The status-bar builder only accepts its own setter names. Screen code written with the ImmersionBar library's familiar names (statusBarColor, titleBar, init) or under the name ImmersionBarHelper does not compile against it. Both naming styles should work and behave identically, so screens can be written or ported without renaming every call.

ImmersionBarBuilder wraps an ImmersionBar. It offers setStatusBarColor and setTitleView, which pad the title view below the status bar through immersionBar.titleBar, and each returns this. A documented apply() ends the chain. Callers using the library's own vocabulary get unresolved references. The alternative is to rename the existing setters, but that would break every current caller. Thin delegating members avoid that: statusBarColor, titleView and titleBar forward to the existing setters, and init forwards to apply, so both spellings share one code path. A typealias covers the other class name at no cost. Related work in BaseActivity exposes the binding as viewBinding, makes a no-argument hideKeyboard public and renames getImmersionBar to immersionBar. Any remaining callers of the old getter still need a look.

I also want a way to run immersionBar.init() mid-chain and keep chaining. So initialize calls it directly and returns the builder. This differs from init, which ends the chain through apply. I should keep the two apart and not collapse them. A test should check that each alias has the same effect as its original, and that initialize returns the same builder instance.